Pressing Select on a scrolled menu list, such as the challenge list with every challenge open, acts on the wrong row: not the highlighted one. A key press can also pick a team by an earlier tap's position. Keys should act exactly as tapping the highlighted row does.

In the key loop, for a CricketMenu, I pass getSelectedIndex(currentMenu) as the index to press. Taps, though, report the row's slot on screen, and activateItem probably adds the scroll offset back when it turns the slot into a list index. When the list has scrolled, the selected index already counts from the top of the list. So the offset is counted twice, and the wrong row is probably acted on. Subtracting visibleIndices[0] gives the slot, so keys and taps reach activateItem in the same form. I clamp with Math.max(0, …) because visibleIndices[0] may be negative when a pane does not scroll. I still need to check that.

The team select reads CricketCanvas.touchX to decide which half was chosen. A key has no position, so I reset touchX to -1 before each key press. Otherwise a stale tap would decide the team. The test should scroll the challenge list so visibleIndices[0] is 2, press FIRE, and check that currentChallenge is 8.